In the tab activity that builds the "my activities" tabs, the I_SUPPORT tab is set up with variables named intent3 and extras1. The names don't match the tab's position, and they reuse the numbering of other tabs, which makes the setup code confusing to read and easy to mix up when editing. I'd like the names to line up with this tab, with no change in behaviour.

Right now the I_SUPPORT tab builds an Intent for the "br.org.drarodor.protesteagora.COMPLAINTS_LIST" action with FLAG_ACTIVITY_CLEAR_TOP. It fills a Bundle with "parameters" set to "&relevantToCurrentUser=true" and "label" set to "I_SUPPORT", then passes the intent to setContent on the tab spec. The logic is fine. The trouble is only the names: intent3 and extras1 don't say which tab they belong to, and extras1 probably looks like the bundle of the first tab. I'll rename them to intent2 and extras2 so they match this tab. Every reference inside the block has to move with them: the addFlags call, both putString calls, putExtras, and setContent.

One thing I still need to check is whether another tab in the same method already declares intent2 or extras2 in the same scope. If it does, the rename would either fail to compile or make a second declaration; if not, it is safe. I could use descriptive names instead, but numbered names keep the style already used in this method. A related cleanup renames a URI variable to user_uri in the nickname screen, and that one is also purely cosmetic. No test should change. The one thing worth confirming is that the I_SUPPORT tab still opens the complaint list with the same extras.